The redeem history screen, like its payment, komisi and inbox siblings, does not build or work against the current codebase. Its view-creation override and the call it makes on the RecyclerView have names the Android APIs do not recognise. The list's layout manager is given an orientation constant where a Context is expected. It also still refers to the old location of the app container and to the old API service type. I want the redeem history tab to compile again, inflate its list, and load redeem history for today, the last 7 days or the last 30 days when a card is tapped.

Right now RedeemHistoryFragment overrides a method called z with the inflater, container and bundle signature. The name is unclear, and it is not the Fragment hook the framework calls, so the view setup never runs. On each card tap and at the start of loadHistory it calls transactionList.l(), which is also unclear and not a RecyclerView method I can rely on. It builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL), which hands an int to a constructor that takes a Context. The session field is typed as ApiService from com.m23.kuotaku.app.network and cast from AppContainer.getInstance(context).apiService, with AppContainer imported from com.m23.kuotaku.app.

The fix is to use the real names. The override becomes onCreateView. Each l() becomes clearOnScrollListeners(), so the endless-scroll listener from a previous range stops firing before adapter.clear() and the page-1 reload. The layout manager becomes new LinearLayoutManager(context), which already gives a vertical, non-reversed list, so passing an orientation separately is unnecessary. AppContainer now comes from com.m23.kuotaku.app.core, and session becomes a Volley RequestQueue cast from the same apiService field. I am not adding a new wrapper type for the session. The payment, komisi and inbox fragments have the same shape and get the same edits, so the four tabs stay consistent. The ServiceRequest constructor still needs a look to confirm it accepts a RequestQueue in that position, and so does the type AppContainer actually stores in apiService. If ServiceRequest disagrees, the call fails at compile time, and if apiService holds another type, the cast fails at runtime.

There is one edge case. clearOnScrollListeners removes every scroll listener on the list, not only the endless one. That is fine only if nothing else registers a listener on transactionList. Since loadHistory clears listeners first, the handler or later code probably reattaches scrollListener for the next page, and that path should be checked so paging still works after a range switch. The trailing request argument stays 8 for redeem, and the total card stays visible as the comment says.

A test should show that the fragment inflates with a LinearLayoutManager set on transaction_recyclerview. Tapping the today, week or month card should leave the adapter empty and issue a page-1 request for the matching date range with argument 8. After a switch, no stale scroll listener from the old range should trigger another load.